The challenge launcher checks connectivity and shows the offline toast through opaque utility calls, `f.b()` and `ToastUtils.A`. Nobody can tell what they do without digging. The check should read plainly as a network-connected test plus a short toast, matching the other screens, with the same behaviour.

In `Context.start`, the launcher now calls `f.b()` from the blankj utilcode package. When that returns false, it calls `ToastUtils.A` with `net_error_hint` with its newlines stripped, then returns without launching. The comment above it repeats `f.b()`, so it explains nothing. The same pattern sits in the journey activity, the puzzle, props, unlock and random-reward view models, some of which use different opaque names (`g.a()`, `NetworkUtils.b()`, `ToastUtils.e`/`d`/`x`/`y`). I want one consistent, readable form everywhere: `NetworkUtils.isConnected()` and `ToastUtils.showShort`.

Here I swap the import from `f` to `NetworkUtils`, replace the check and the toast call, and update the comment. The message text, the newline stripping and the early return stay exactly as they are. I still need to confirm that `isConnected` and `showShort(CharSequence)` behave like the calls they replace, especially the toast duration. A test should pin down that with no connection a single-line toast appears and nothing starts, and that with a connection the launch proceeds.